The meetup requests list screen handles its server JSON through types with unclear short names and one-letter methods: n_2, q_2, s_2, g(), q(), m(), z(), e(). It even reaches into an internal field named a to append rows. Nobody can tell at a glance which field is read as a number, a boolean or a string, and changes here are risky. Other screens that read the same kind of responses are moving to the standard Gson JSON model. This screen should do the same, with the same visible behaviour and the same paging.

Right now the activity reads every response through q_2, n_2 and s_2. It calls g() to get the top-level object and q("meetups") or q("users") to get an array. It uses m(i) to index that array, z(name) to pull a value out, and then e(), a() or i() to turn the value into an int, a boolean or a string. The adapter keeps its two lists as n_2. loadRequests builds plain ArrayLists and then calls addAll directly on the adapter lists' field a. The names say nothing, and that field access ties the screen to the inner layout of the wrapper type.

The calls map one to one onto Gson. The response becomes a JsonElement and g() becomes getAsJsonObject(). q(name) becomes getAsJsonArray(name), m(i) becomes get(i), and z(name) becomes getAsJsonPrimitive(name). e(), a() and i() become getAsInt(), getAsBoolean() and getAsString(). The meetup field, the adapter fields, its constructor and the local row variables all switch to JsonObject or JsonArray. The start and stop callbacks ignore their response, but the cast still has to change type. The adapter starts with two empty JsonArrays, just as it started with two empty lists before.

The append step is the one place without a direct swap. JsonArray does not expose a backing list, so there is no field to call addAll on. In the people list, the page already arrives as a JsonArray, so JsonArray.addAll(JsonArray) fits there. Here, loadRequests first splits the page into two ArrayList<JsonObject> by meetup_request_status. I could build those splits as JsonArrays, but keeping the ArrayLists leaves the split logic as it is. So I add each element in a loop, then call notifyDataSetChanged once as before. That keeps the order within each status group and still appends to whatever earlier pages loaded.

Some edge cases I want to keep in view. getAsJsonPrimitive returns null for a missing key. A JSON null there would fail the cast to JsonPrimitive. So is_hidden, is_expired, the two request counts and meetup_request_status have to be present and non-null, or the callback throws. The code also assumes "meetups" has at least one element, and the cast to JsonObject assumes every array entry is an object. FollowRequestState.valueOf still throws on a status it doesn't know. I'm not changing any of these assumptions, only the types that carry them. The position arithmetic in getView is untouched. With pending rows, positions up to pendingRequests.size() map to pending index position-1, and later positions map to accepted index position-2-size. Without pending rows, position-1 goes into accepted. JsonArray.size() and get() give the same results for that arithmetic.

Other code has to line up with this. MeetupRequestCardView.bind probably takes the old row type and needs a look so it accepts JsonObject. ServiceManager's callbacks must hand back a JsonElement for these calls, which depends on the converter the network layer uses, so I'll check that. The wider migration is moving BaseLocationActivity, PeopleListActivity and ChatRequestListFragment the same way, so any shared helper that still expects the old types will show up when I compile.

A test should pin down three things. First, a single-meetup response sets isExpired, hides the invite action when the meetup is expired, and sets the switch to the inverse of is_hidden. Second, a users page with mixed statuses puts only APPROVED into acceptedRequests, puts everything else into pending, and grows getCount after each page. Third, the row mapping: with two pending and one accepted, position 1 binds pending index 0 and position 4 binds accepted index 0.